When an inquiry detail is passed between screens or restored after process recreation, its owner, its contact owner and the selected SKUs come back empty. These three fields need to survive parceling so the receiving screen shows the same inquiry data as the sender.

InquiryDetail implements Parcelable. writeToParcel ends with chatToken, and the Parcel constructor reads back through couponInfo, customizeInfo and chatToken. owner, contactOwner and selectedSKUs are never written, so any copy rebuilt from a Parcel has them missing. I'll add them after chatToken in both methods, in the same order, because read order has to match write order exactly. Owner is presumably Parcelable, so writeParcelable and readParcelable with Owner's class loader fit. That still needs a check, along with null handling, which writeParcelable covers. For selectedSKUs I'll store a JSON string via JsonMapper.getJsonString rather than make the SKU type Parcelable, and restore it through the existing setSelectedSKUs(String). That setter probably parses JSON, so I need to confirm how it handles a null or "null" string when the list was empty.

A round-trip test should write a populated InquiryDetail to a Parcel, reset the data position, recreate the object through CREATOR, and assert that owner, contactOwner, selectedSKUs and chatToken all match. It should also cover the case where all three new fields are null.